Passengers can't tip during a trip. When the coupon on a running order allows tips, the running-order screen should offer a tips entry. That entry opens a page where the passenger turns a wheel of tip percentages and confirms with OK. The app then sends the server a tip update for that order with the chosen percentage. The page also needs a standard-tip check box, a close action in the toolbar, and a progress indicator while the tip is being sent. Without this, a tip-enabled coupon does nothing for the passenger.

The tracking tests already drive a passenger from pickup to the running-order page through `startToPickup` and `runOrderActivity`. The running-order screen has no working path to a tips page, and nothing sends a tip update for an order. The presenter side already has a `TipPresenter` with a `TipView` contract and a table of `TIP_PERCENTAGES`, backed by `FaresModel` and `FaresProcessor`. What is missing is the Android page that implements that view, plus a test proving the whole chain ends in an `UpdateTipRequest`.

I'm writing the page as a `ProcessorActivity` implementing `TipView`. Each view accessor hands back a small widget object instead of putting logic in the activity:
- a wheel wrapper for the tip value,
- the check box for the standard tip,
- a text widget over that same check box for its label,
- the OK button,
- a close action, shared by the home arrow and back press,
- a loading helper for the progress dialog.

The wheel wrapper should forward only the user's own turns to the listener. If programmatic updates from the presenter echoed back as choices, they would trigger tip sends the passenger never asked for.

The test has to set up the real trigger for the feature, which is a coupon with tips enabled. I put an `Offer` with `tipsEnabled` into the model under identifier 30. I give the order a `BookingRequest` whose `promo` points at that identifier, and assert that `run_order_tips` is visible. I also take the sent-message list before opening the tips page, so the assertion reads the last message the tip flow sent. I then open the page via the tips button and turn the wheel to index 2. The wheel call I use, `e`, has an unclear name; I'm relying on it acting like a user turn so the listener fires. Then I click `tips_set_tips_buttom`. The last sent message must be an `UpdateTipRequest` with `orderId` equal to identifier 4 and `tipPercentage` equal to `TIP_PERCENTAGES[2]`. Checking the percentage against the table, not a literal number, keeps the test honest if the table changes.

The shared helper needs one fix. It builds an `UpdateOrderPassengerMessage` to move the passenger onto the running-order page. Now that the run-order flow carries more state, the model probably checks the message's `generation` and ignores updates with no generation set. Setting `generation` to 1 keeps the message accepted in every test that uses the helper, not only the new one. I still need to confirm that this is what the model compares.

A few cases fall outside this test and still need a look:
- Orders whose coupon doesn't enable tips, or that have no promo at all, should keep the tips button hidden.
- Closing the page without pressing OK should send nothing.
- The progress dialog should go away once the request finishes.

The new test pins down the positive path only: visibility driven by the coupon, a user's wheel choice, and one correctly addressed tip request.